The standard-scheme serializer for Batch, like its sibling scheme classes, uses single-letter names for the Thrift base scheme, protocol, field, list and skip utility (for example `org.apache.thrift.b.c`, `protocol.g`, `iprot.j()`), and calls nested structs through `a`/`b`. Those names are unclear and do not match the public Apache Thrift Java API. The class therefore cannot be built or read against the normal libthrift library. It should use the library's real types and methods. The wire format and read/write behaviour of Batch must stay exactly as they are today.

Today `BatchStandardScheme` extends `org.apache.thrift.b.c` and overrides `a` and `b`, which take a `protocol.g` and a `thrift.c` and forward to typed overloads. The read loop calls `iprot.h()`, then `j()` on each pass, and stops when `schemeField.b == 0`. It switches on `schemeField.c`: id 1 is a string (type 11), id 2 is a nested Packet (type 12), id 3 is a list of Item (type 15). Any other id, or a wrong type, goes to `protocol.h.a(iprot, type)`. The writer emits sessionId when it is non-null. It emits request and items only when they are both non-null and set. It ends with `d()` and `b()`. The logic is ordinary Thrift field-tagged encoding, but none of the names exist in libthrift.

The fix is to map each unclear name to its libthrift counterpart from context. `b.c` becomes `scheme.StandardScheme`, `protocol.g` becomes `TProtocol`, `thrift.c` becomes `TBase`, `protocol.c` becomes `TField` (`.b` is `type`, `.c` is `id`), `protocol.d` becomes `TList` (`.b` is `size`), and `protocol.h.a` becomes `TProtocolUtil.skip`. The reader calls map in order to readStructBegin, readFieldBegin, readString, readListBegin, readListEnd, readFieldEnd and readStructEnd. On the writer side, the overloaded `a` splits by argument into writeStructBegin, writeFieldBegin, writeString and writeListBegin. `c()` is writeFieldEnd, `e()` is writeListEnd, and `d()`/`b()` are writeFieldStop/writeStructEnd. The pairing is confirmed by the positions where each call sits relative to its begin call. I could add a thin adapter layer mapping the old names onto the real ones instead. That would keep the unclear API alive and still not compile against a real StandardScheme, so renaming in place is the right choice.

One subtle point: once the overrides are named `write(TProtocol, TBase)` and `read(TProtocol, TBase)`, they share names with the typed `write(TProtocol, Batch)` and `read(TProtocol, Batch)`. The `(Batch)` cast is what selects the typed overload. Without it, the call would resolve back to itself and recurse, so the casts must stay. I also need to keep the current mapping: the first override forwards to write and the second to read.

Nested calls `struct.request.a(iprot)`, `_elem2.a(iprot)` and `_iter3.b(oprot)` become `read`/`write`. That only works if Packet and Item expose those names, so those classes probably need the same treatment. Response, Report and Packet schemes get the identical rename, and any remaining files referencing the old names still need a look. Setters, `validate()` and the field descriptor constants keep their names.

Behaviour must not drift. The type codes 0, 11, 12 and 15 and the element type 12 for the list header stay literal. The list is still sized from the wire count, so a zero count still yields an empty list that is marked set. readListEnd still precedes readFieldEnd. The writer's null and isSet guards stay as they are. The comment mentioning the writer's `e` should now say writeListEnd.

A test should round-trip a Batch with sessionId, request and several items through a binary protocol and compare the result. It should also cover an empty items list coming back set and empty, and a field left null not being written. Tests should pin down skipping too: an unknown field id, and a known id carrying the wrong wire type, must both be skipped so later fields still decode.